Two screens are laid out wrongly. On the set-up screen, the blur pattern under the toolbar pads the whole parent layout, when only the image block at the top of the guide page should sit below the toolbar. On the privacy statement screen, the content column width comes from the window's attribute width rather than the real display width, which can give the wrong column size. Both should follow the display, and the screens test should check both so that neither regresses.

In SetUpActivity, once the blur pattern is bound to the scroll view and toolbar, it calls setPaddingForView(this.parentLayout). That pushes the entire parent layout down instead of just the image block. The right target is the view with id image1_layout inside guidePage. In PrivacyActivity.updateLayout, the width of privacy_content comes from HwColumnSystem.updateConfigation. Today it is fed getWindow().getAttributes().width, while the height already comes from displayMetrics.heightPixels. The window attribute width is probably often a match-parent sentinel rather than a pixel count, so I'll pass displayMetrics.widthPixels, which matches the height argument.

I'm not adding new padding logic or resizing the view by hand. I'm keeping the existing setPaddingForView call and only changing which view it receives. The portrait pattern branch is separate and needs its own look, but I'm leaving it as it is.

For the tests, ScreensTest should check that the blur pattern's padded view is the image1_layout view itself. The pattern exposes no getter that I know of, so I'll read its paddingView field with ReflectionHelpers and use assertSame, because identity is what matters here. For the privacy screen, I'll assert that the privacy_content layout width equals the display's widthPixels. That assumes the column system returns the full width under Robolectric. The test's expectation is that it does, so a change in HwColumnSystem's behaviour would surface there.